Across the activities, the setup methods carry misleading names like initReminder, even though they only find and wire views. Callback parameters also have misleading names, such as "error" for a Call. Rename these so each says what it holds or does, without changing behaviour.

In this activity, onCreate inflates the layout, sets it as content and then calls initReminder, which looks up the phone EditText, attaches a ClearButtonWatcher and sets up the other widgets. Nothing in it has to do with reminders. The name is probably a leftover, and it misleads anyone reading the class. I'll rename it initViews to match the comment beside the call. The two onResponseFail overrides name their Call parameter "error". That reads like an exception, but the value is the request itself. I'll call it "call", matching the Retrofit convention.

This is a pure rename. The method is private and both overrides leave their bodies empty, so call order and behaviour stay as they are. The same pattern runs through the other activities, so I'm doing it everywhere at once. In SearchAttentionActivity the names are swapped, so it needs care: views must be set up before the extras are read. No new test is needed beyond a compile and a quick launch of each affected screen.